The image converter mishandles colour and packed byte images. It reads a byte-backed buffer as if it held one gray byte per pixel, so a three-byte colour image comes out with pixels shifted and garbled. Such images should convert to gray with every pixel in its correct position.

In the DataBufferByte branch, the converter takes the first bank of the buffer and copies one short per byte, treating the data as single-band gray. That assumption holds only for an 8-bit single-band raster. A TYPE_3BYTE_BGR image stores three bytes per pixel, so reading byte by byte spreads one pixel across three output positions. A packed binary or 4-bit image stores several pixels per byte, so those pixels get lumped together. In both cases the pixel layout is wrong.

Rather than write separate unpacking code for each byte layout, I check the raster. If it has more than one band, or its first band's sample size is not 8, I draw the image into a new TYPE_BYTE_GRAY image and use that image's data buffer. The existing byte-per-pixel copy then works unchanged, and Java2D does the colour-to-gray conversion. A test should fill a small TYPE_3BYTE_BGR image, make one pixel white, and check that this pixel reads 255 at its own coordinates while a black pixel elsewhere reads 0.